The Robolectric screen tests each carry their own private copies of the same small helpers: a user's tap that waits out the click guards, and a way to find the next screen the app started. The tests also repeat the whole phone-login form fill, with image code, SMS code, terms and login. The copies have already drifted. LoginJobsTest's tap climbs to a clickable parent and BlacklistTest's does not, and their "started" helpers differ in signature. These helpers should exist once and be shared by the tests, so that each test reads as the user flow it checks and a fix lands in one place.

LoginJobsTest defines a private tap that advances ShadowSystemClock by a second, walks up the view tree until it finds a clickable view, performs the click and idles the main looper. It also defines a private started(Activity from, Class<?> screen) that drains ShadowApplication's started-activity queue until it reaches the wanted class and then asserts non-null. The `from` argument is never used. The queue belongs to the application, so passing the activity only clutters every call site. That is why the test keeps holding on to `start` and `screen` locals whose only job is to feed started.

BlacklistTest has its own started(Class<?>), which throws an AssertionError when the screen is missing, and its own tap that does not climb to a clickable parent. TaskWorkTest has a tap of its own and an inline phone login. The same login sequence appears in LoginJobsTest's banned-account test and in BlacklistTest: wait for the image captcha, fill the phone, tap get-code, wait for the SMS code, tick the terms, tap login. The root problem is copy-paste across test classes, and the copies are drifting.

I'll put tap and started(Class<?>) as public statics on Screens, the helper class these tests already use for waitFor. For tap I'll keep the parent-climbing version, because byText returns the TextView and clickability often sits on its container. For a view that is already clickable it behaves the same as BlacklistTest's simpler version. For started I'll use the single-argument form and fail with an AssertionError whose message names the screen. The phone login goes on BackendRule as phoneLogIn(login, phone), since it needs the rule's server state to read the captcha and SMS code and every test already holds that rule as `backend`. I considered a base test class, but the tests already share Screens and the rule, so a base class would add inheritance for no gain.

A few edge cases need care. The shared login waits on `login.imgCaptchaUid == null ? null : captcha(...)`. LoginJobsTest's copy passed imgCaptchaUid straight through, which could query with a null uid before the screen has fetched one, so the null guard is the safer form to keep. The started helper must still skip unrelated started screens, for example when StartActivity starts something before MainActivity. If the queue runs out, the helper fails with an AssertionError. The old LoginJobsTest version failed through assertNotNull instead, so a missing screen still fails loudly.

In LoginJobsTest I'll statically import Screens.tap and Screens.started and drop the now-unused Activity and Duration imports. The `start` and `screen` locals that only fed the old started become plain buildActivity(...).setup() calls. The banned-account test switches to backend.phoneLogIn. BlacklistTest loses its private helpers and their ShadowApplication, ShadowSystemClock and Duration imports. TaskWorkTest's logIn calls backend.phoneLogIn. Its own tap and start helpers still need a look to decide whether they can go as well.

This is a pure refactor, so the check is that every existing test in these classes still passes unchanged in meaning. The password login must still refuse the wrong password and then reach MainActivity. The one-key login must still reach ResultActivity and then MainActivity, with a used-up token not logging in a second time. The banned account must still hit the refusal dialog after the shared login.